The employees filter screen no longer builds against the current core module. Its presenter checks connectivity by reading `isOnline` on the interactor as a property, but the interactor now exposes it only as a call. The same module has other mismatches with core: the page-loading and user-count closures, named arguments on the component-click listener, the checkbox state setter, and the nullability of the form item state. The screen should compile again and keep the same offline behaviour: show the network error, go back, or skip the user count, as each action does today.

The presenter guards ten entry points with `!interactor.isOnline`: `onRefresh`, `onSelectItem`, `onGroupClick`, `back`, `onClearGroupClick`, `onClearClick`, `onSelectAll`, `onResetClick`, `onApplyClick` and `invalidateUserCount`. The offline branches differ. `onRefresh` fades out the progress and shows the network error without resetting or requesting a page. `back` calls `router.back()` and returns. `invalidateUserCount` returns silently. The rest show the network error and return. These checks no longer compile. The connectivity check is probably declared as a function on the base `Interactor`, so property syntax does not resolve.

I could add a Kotlin property on `EmployeesFilterInteractor` that wraps the call and leave the presenter alone. But that adds a second name for the same check. It would also leave this screen out of step with every other caller of the base class. Calling `isOnline()` directly at each guard is the smaller and clearer fix. Every early return and every branch body stays the same. Only the way the flag is read changes, and it is still read fresh on each action.

The rest of the module needs the same alignment. The two presenter closures must take the `EmitListener` parameter that the repository's loader type now expects, though they can ignore it. `FilterGroupHolder` must use the listener's current parameter names, `item` and `argument`. `FilterItemHolder` should assign `check.state` instead of calling a setter. `getStateFormItem` should accept and return nullable values to match the form repository. A test should stub the interactor as offline and check that each guarded action shows the network error and does nothing else. It should also check that `back` routes back and that `invalidateUserCount` leaves the view untouched. When online, the normal paths should still run.